The similar-car screen's injection wiring still goes through an interface named TallaTixListCallback, even though the feature is now called "similar car". The old name confuses anyone reading the code. The wiring should use the similar-car name consistently, with no change in behavior.

Today HiltTallaTixActivity imports app.tallatix.TallaTixListCallback. Its inject method first sets the injected flag, so a repeated context event does not run injection twice. It then casts generatedComponent() to that interface and calls onActivityReady with itself, unsafely cast to TallaTixListActivity. The interface is being renamed to SimilarCarListCallback. It stays in the same package, and onActivityReady keeps the same TallaTixListActivity parameter. So this file only needs its import and its cast to follow the rename. I am deliberately leaving the activity class names, TallaTixListActivity and HiltTallaTixActivity, alone for now. Renaming those would spread much wider.

The rename has to land together with the other files. The generated app component imports the new interface name. The car-detail fragment bases and injectors move to the CarDetailSimilarCar names, and the ViewModel key list changes with them. Any remaining reference to the old interface would break the build, so I should search for TallaTixListCallback. A useful test would start the screen and check that injection still runs exactly once through onActivityReady.